The login screens each import the WeChat login holder and availability check from different packages (service, wechat), and they reach the registered service through different accessor names. This should be one shared holder and availability check that all login screens use.

Today OneLoginActivity imports LoginServiceHolder and WxAvailability from the service package. It calls LoginServiceHolder.get().wxLoginService(). LoginWithPasswordActivity uses getInstance().getLoginService() instead, and LoginWithVerifyCodeActivity imports from a wechat package. So one concept has several homes and several spellings. The fix is one app.wechat package. It holds a Java LoginServiceHolder that keeps both get() and getInstance(), so call sites need not agree on the entry point. The holder exposes a single getService() that Kotlin reads as the service property, and setWxLoginListener registers the listener. Beside it sits a WxAvailability object whose isAvailable() returns a settable enabled flag, which defaults to false.

In OneLoginActivity I switch only the imports and the accessor name. The null check and the fallback to WXLoginUIActivity with KEY_FROM set to VALUE_FROM_ONLOGIN stay as they are. Calling service twice assumes nobody clears it between the check and the call, which was already true before. The old holder classes and whatever registers the service at app start still need a look, so that setWxLoginListener is called and enabled gets set. Otherwise every screen quietly falls back to the UI activity. A test should check both paths: with the flag false or no service registered, the fallback activity launches; with both in place, wxLogin receives the from marker.